Lookups through ServiceFactory and ObjectFactory, plus the results of calls such as ping(), are still wrapped in explicit casts to the requested interface. These casts are now redundant and clutter the code and compiler warnings. The goal is to drop them without changing behaviour.

OESPingRequestor gets its IExceptionHandler by casting the result of ServiceFactory.getService(IExceptionHandler.class). It builds its IServerPingRequestor by casting ObjectFactory.getInstance().createObject(IServerPingRequestor.class, "oesPingRequestor", ...). It also casts requestor.ping() to IServerPingMessage. The factories now appear to return the type named by the Class argument, and ping() probably declares IServerPingMessage as its return type. If so, each cast restates a type the compiler already knows and only produces redundant-cast warnings. I still need to check that those signatures really are generic. If any of them still returns Object, removing the cast will not compile.

The fix is to delete the casts and keep the assignments as they are. I could suppress the warnings instead, but that would leave the noise in the code. OESSignatureRequestor, StartWorkflowOrderAction, RecipeStructureExporter and the equipment property model use the same pattern, so they get the same cleanup. Behaviour should not change: the same services are looked up, the same requestor is built with the OE server's sheet name, and a failed ping is still reported with its text. A clean compile and the existing ping tests should be enough to confirm this.